The web pay page posts its parameters URL-encoded as a whole, so a form body like "a=1&b=2" reaches the server as "a%3D1%26b%3D2". The server cannot split that into fields, and the payment request fails. The POST should deliver the form body unchanged, in UTF-8.

In BaseWebPayFragment the GET branch appends param to the url after a "?", but the POST branch passes param through URLEncoder.encode before calling getBytes(). That encodes the whole string, including the "=" and "&" separators, so the server gets one opaque token instead of form fields. param is already a form body here, so encoding it a second time is the bug. I'll send param.getBytes("UTF-8") straight to webViewHelper.postUrl and drop the URLEncoder import. Encoding each value separately is not needed, because whatever builds param should already escape the values. That is probably true, but I still need to confirm it where param is built.

Naming the charset explicitly keeps the checked UnsupportedEncodingException, so the existing catch stays useful. A null param still throws a NullPointerException, just as before, and I'll keep the comment saying so. A test should check that a param such as "a=1&b=é" produces exactly its UTF-8 bytes, with no percent-escaping of "=" or "&".